The in-app browser no longer builds. In the WebView client, several calls use argument names that the functions they call do not declare. This affects the navigation/redirect decision, the ad-block engine's request verdict, the request-type inference used when collapsing blocked elements, and the diagnostics request tally. Neighbouring browser files have the same kind of mismatch. I want every call to line up with the current signatures so the module compiles again. Blocking, redirect prompts, diagnostics and counters must behave exactly as they do now, since only the calls are wrong, not the logic.

Today `shouldOverrideUrlLoading` passes `isRedirect` and `isForMainFrame` to the decision call that ends in `?: return false`. `shouldInterceptRequest` calls `adBlock.requestVerdict` with `url`, `acceptHeader` and `originHeader`, calls `FilterRequestPolicy.inferType` with `acceptHeader`, and calls `adDiag.request` with `blocked`. The compiler rejects these names, so the values are right but the labels are wrong. The cause is probably that the parameters were renamed on the callee side to `isServerRedirect`, `isMainFrame`, `requestUrl`, `accept`, `origin` and `wasBlocked`, and these call sites were never updated.

I will change the call sites, not the declarations. The declarations are probably shared with other callers and tests, and renaming them back would spread the change further. I also don't want to fall back to positional arguments. Several of these calls take adjacent Booleans or adjacent nullable Strings: page URL next to request URL, `hasGesture` next to the redirect flag. Positional order could silently swap two values without any compile error, so named arguments are the protection I want to keep. I'll confirm each new name against the actual signature rather than trust my memory of it.

The values stay untouched. `request.isRedirect` still feeds the redirect flag and `request.isForMainFrame` still feeds the main-frame flag. The case-insensitive header lookups for Accept and Origin stay as they are, `method` still defaults to "GET", and `inferType` still receives `isMainFrame = false`. The posted `adBlockedCountState` update and the third-party counter are not affected. One thing I must not get wrong is the Boolean passed to `wasBlocked`: it must stay true on the blocked branch and false on the passed third-party branch.

Other files need matching fixes. The chrome client should build a `PopupChildClient`, call `diagEvent`, and its notice and playback states need nullable `String?` types. The popup child client should call `diagEvent(adDiag, …)`. `AdBlockHolder` should assign `AdDiagnostics.debugBuild` and use `SourceCatalog.getEntries()`. Beyond a clean compile, a test should check that `requestVerdict` receives the Accept and Origin header values in the right parameters. It should also check that a blocked request and a passed third-party request are tallied with the correct `wasBlocked` flag.